The avatar bubbles in ChatAdapter build their Glide RequestOptions with calls whose names are unclear: a DiskCacheStrategy constant and three option methods that Glide's public API does not have. So the chat rows don't compile or run against the real library. Both the right-side and the left-side avatar should load with the intended caching, a circular crop, and their role icon as the error fallback.

Right now, both avatar bindings in ChatAdapter chain a DiskCacheStrategy member and three RequestOptions methods under names that Glide does not expose. The same names show up in other adapters and activities. Going by how they are used, the pattern is consistent. The long constant is paired with a boolean false and an error drawable, and that points to ALL. The boolean method is skipMemoryCache. The no-argument call on a RequestOptions is a transform, and circleCrop fits round avatars. The method that takes R.mipmap.icon_role_right or icon_role_left is error, because the placeholder name is different elsewhere and appears beside error in AiDrawAdapter.

I'm mapping each unclear name to the real Glide API and leaving each call's arguments and position in the chain as they are. Swapping in a different transform or cache policy would change behaviour, so I won't do that. The shorter constant used elsewhere with skipMemoryCache(true) maps to NONE, and the sibling files need the same mapping. A check worth keeping is that ChatAdapter compiles, and that a failed avatar load shows the matching left or right role icon, uncropped.